The story and vocabulary job tests only check that text shows up. Nothing checks that the audio works. Tapping a sentence's audio buttons in the vocabulary list, or the play button on a story, could play the wrong clip, skip parts, or never stop, and the suite would still pass. I want the tests to prove two things. The vocabulary's two audio buttons on a row each play that row's clip. A story's play button plays its parts in order to the end and then returns the player to its idle title. Audio is core to learning, so a silent regression here is costly.

Right now theVocabularyShowsTheFirstTopicsSentences opens VocabularyView and asserts that "谢谢!!" is on screen. theFirstStoryOpensWithItsTextAndTheOthersAskForPro opens the first story from StoryListView and waits for its first word to show. Neither test touches a media player. Under Robolectric, MediaPlayer is shadowed, and a data source it has no info for probably just fails to load. So playback is never exercised and regressions there go unseen.

To observe playback I need the shadow media player to behave like a device playing res/raw clips. That means an android.resource URI whose last segment is a raw resource id loads and lasts a chosen number of milliseconds, and anything else fails to load. It also needs to record the entry names of the clips it loads. A shared test helper, Clips, does this through ShadowMediaPlayer.setMediaInfoProvider. Clips.last(context, millis) resets the played list and installs the provider. I'd rather do that than stub the app's audio code, because the tests then go through the real player path. For clips to resolve as raw resources at all, the build probably has to supply placeholder raw files for each clip name the seeded data refers to. A separate generator that walks every audio column of the seeded databases writes that name list, and a build script turns it into res/raw placeholders. That part still needs checking against the build.

In the vocabulary test I locate a row by its text. I walk the decor view for a TextView with matching text, then climb to the child of the RecyclerView. On the "你好!!" row I tap detailRowTrailingIcon, and on the "谢谢!!" row I tap detailRowActionIcon. Expecting hsk100001 then hsk100003 pins down that each button maps to its own row's clip. The list has a double-tap guard, so I sleep 1100 ms between the taps; otherwise the second tap would likely be swallowed.

For the story, I set clips to 500 ms and click icon_left. Then I await two conditions together: three clips played, and list_title_text back to stories_playerTitle. That captures both "plays the parts one after another to the end" and "then the player stops". Asserting the exact sequence hsk1_s001_1, _2, _3 guards against order bugs, repeats, and early stops. Waiting on the title alone could pass before playback finished, and waiting on the count alone could miss a player that never resets. So the wait needs both. Both test names get longer to say what they now cover.